On the detail screen, confirming "Delete" for a transaction or a collection does not delete the item the user chose. The transaction case even refers to the ledger rather than the transaction. Confirming a delete should remove exactly the chosen transaction or collection.

Today both confirm dialogs dispatch the `Deleting…` events from their positive-button listeners. The transaction dialog sends `DeletingTransaction(state.ledgerId)`, so even if that event caused a delete, it would target the ledger id instead of the transaction. The collection dialog sends `DeletingCollection(state.collectionId)`. From the names, the `Deleting…` events probably describe an in-progress or finished state rather than a request to delete. Dispatching them from the UI would then never start the delete, or would push the screen into a misleading state. I still need to check how the reducer handles them.

The fix is to have both listeners dispatch the request events, `DeleteTransaction` and `DeleteCollection`. The transaction request should carry `state.transactionId`, and the collection request should keep `state.collectionId`. The event sealed class and the handler must define and process these request events, and I need to confirm that `transactionId` exists on this state. A test should check that confirming each dialog dispatches the request event with the right id, and that cancelling dispatches nothing.